The HTML-to-text stripper in Html2Text removes text that is not a real tag. Snippets like "<_note>", "<[1]>" or "</^>" disappear from the output. Only tags whose names are letters should be stripped, so literal angle-bracket text survives the conversion.

The patterns p_html and t_html are supposed to match an opening or closing tag whose name is 1 to 9 letters, as their doc comment says. The character class is written [a-zA-z], though. The range A-z runs from uppercase A to lowercase z, so it also takes in the punctuation that sits between Z and a: [, \, ], ^, _ and the backtick. Because of that, text such as "<_x>" or "<[b]>" is taken for an opening tag and deleted, and "</_x>" is deleted as a closing tag. The fix is to correct the range to A-Z in both patterns.

With Pattern.CASE_INSENSITIVE set, a-z alone would be enough. I still prefer to keep the explicit a-zA-Z, because it matches the comment and is clearer to read. No other code needs to change.

Tests should check two things. Strings like "a <_x> b", "<[1]>" and "</^>" must come through unchanged. "<Div class=x>", "<p>" and "</P>" must still be stripped, and entities and text must be kept.